When a JSON-RPC response body is truncated or otherwise ends before its top-level object closes, the response-parsing loops in the API client never terminate. They spin forever instead of finishing. Parsing should stop cleanly at end of input so callers get a result or an error rather than a hang.

Both parsing loops, the general response reader and the one that builds a VerificationMethodConfirmationResult, advance with jsonParser.nextToken() and stop only when it equals JsonToken.END_OBJECT. Jackson's nextToken() returns null once input is exhausted. With a body that never closes its outer object, the comparison null != END_OBJECT stays true on every pass. The when on currentName matches nothing, and the loop repeats without end. That is the hang.

I am treating a null token the same as END_OBJECT by coalescing it with the elvis operator, so the loop exits on end of input. After that, the code after the loop handles whatever fields it did or didn't see. The alternative is to throw on null inside the loop. But the existing post-loop code probably already reports missing or incomplete fields, so reusing it keeps one error path. I still need to check that it really does. Both loops need the same fix. A test should feed a truncated body, such as an opening brace and a jsonrpc field with no closing brace, and assert that parsing returns or fails promptly instead of hanging.